Two things misbehave in the app today. The Settings item in a module screen's action bar opens the main menu, but the modules sheet never appears, so users land on the plain grid and must find the sheet themselves. Separately, a kanji quiz credits too little study time: only the stretch before the first answer counts. Time spent on each answer's review sheet is lost, so the today panel and the stored history under-report study. Settings should open the main menu with its modules sheet already showing. A quiz should credit all its active time up to the quiz timeout, while paused gaps still go uncredited.

The Settings item, through MenuNavigator, starts MainMenuActivity with the "force_open_module_menu" extra set to 1. MainMenuActivity's onCreate only adds TodayFragment and a fresh MainMenuFragment and never reads that extra, so the request is dropped. I'll keep a reference to the MainMenuFragment, and on a first creation with the extra equal to 1, execute the pending transactions so the fragment is attached, then call its showModulesBottomSheet. Doing it inside the savedInstanceState == null branch means a rotation doesn't pop the sheet a second time. The sheet probably restores itself through the fragment manager in that case, though that still needs a look.

On study time, BaseQuizActivity talks to the signal bridge in raw tracker terms. Its pause step calls onContextExited, which drops the quiz as the current context. Its resume step calls onContextResumedPaused, which never brings the context back. So once the first answer's review sheet pauses the quiz, nothing afterwards is credited. Rather than swapping calls at each site, I'll give QuizModeTracker quiz-named methods: start, pause, resume and stop. Pause maps to onContextResumedPaused, so the quiz stays the current context while paused. Resume maps to onMediumActivity, because an answer counts as activity. Start and stop keep onContextEntered and onContextExited. BaseQuizActivity then calls those four names, and the mapping lives in one place. The quiz-timeout cap and the rule that paused gaps aren't credited come from the tracker itself and shouldn't change.

In the tests, the existing kanji-quiz case now expects 80000 ms in the facade, "1 min 20 s / 5 min" on the today panel, and 80000 ms in the last history entry. Its comment should say that review-sheet time counts. A new test opens module 3, clicks action_settings in LessonsMainActivity, starts the next MainMenuActivity, and asserts that the sheet with the "fragment_main_menu_modules_bottom_sheet" tag is added and has 17 options.